The wakeful service base class exposes its entry points under short names that say nothing: subclasses override `a(Intent)` to do their work and call `k_()` to give up the wake lock, and callers start work with a static `WakefulService.a(context, intent)`. In the speech service and the other wakeful services, it is hard to tell which call starts work and which ends it. I want these three operations to carry descriptive names everywhere they are used, including comments, with behaviour unchanged.

Today the speech service does its work in `a(Intent)`, logging the action or "null intent". When TTS is not yet loaded, it calls `initTts()`, marks `startingTts` and then calls `super.k_()`. It forwards the timer intent and the pending speech-recognition task with the static `WakefulService.a(App.getContext(), ...)`. `finishService` cancels the scheduler, calls `super.k_()`, and only tears down once `pendingUtterances <= 0`. The comments on `onStartCommand` and `finishService` name these same cryptic methods, so they must be updated too. It is unclear why the base class uses these names. The practical cost is that nobody can see that `k_()` means "release the wake lock" without reading the base class.

I want a straight rename to `doWakefulWork`, `releaseWakeLock` and `sendWakefulWork`, not descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and would not help the abstract override, which every subclass has to implement by its real name anyway. Because every override carries `@Override`, any subclass I miss fails to compile. It cannot silently turn into an unused method.

The rename has to land everywhere at once. That means the alarm, location-finder, scheduler, speech-recognizer and check-state services, plus every static caller: the weather action, the boot receiver, `AlarmScheduler` and `AlarmReceiver`. The base class itself probably needs the matching rename, and that still needs a look. Behaviour must not move. The null-intent restart path under `START_STICKY` must still be ignored, and the wake lock must still be released exactly where it was before. A test should pin down that `finishService` releases the lock and stops only once no utterances are pending.